The floating music tooltip never shows up on current Android releases. Its window is added with a type that newer platforms reject for ordinary apps, and because the failure is swallowed, users just see nothing. The tooltip should appear again over other apps.

Right now initLayout sets layoutParams.type to TYPE_SYSTEM_ALERT, together with an RGBA_8888 format and the FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH flags. Since Android O, apps that target it can no longer add windows of the old system-alert kind. addView then throws, and as the existing comment says, that exception is silently ignored, so the tooltip just never appears. The fix is to use TYPE_APPLICATION_OVERLAY, the overlay type meant for this case, and to reword the comment so it no longer says "system alert". The format and flags stay as they are.

TYPE_APPLICATION_OVERLAY only exists from API 26 on. That probably means the minimum SDK and the target SDK in the build config have to be checked and likely raised. If older devices must still be supported, the type would have to be chosen by SDK version instead. The overlay permission is still needed either way, so the place that requests it deserves a look. A test should confirm that addView succeeds and the tooltip is visible on an O+ device once the permission is granted.